The mod's element fields are named mcreator_0 through mcreator_7, so nobody can tell which gun or item each refers to without checking its declared type. That makes the renderer setup, fuel lookup and world generation hard to read. Rename the fields after what they hold.

ElementalGuns holds eight element objects in fields named mcreator_0 to mcreator_7. Their types are mcreator_firegun, mcreator_bullet, mcreator_watergun, mcreator_naturegun, mcreator_stonegun, mcreator_airgun, mcreator_lightninggun and mcreator_nyancathiddenchest. The client proxy's registerRenderers calls registerRenderers on each through the ElementalGuns instance. getBurnTime and generate also use the numeric names. I'll rename each field after its type without the mcreator_ prefix: firegun, bullet, and so on. I'm not collapsing the fields into an array or loop. The named fields are clearer, and getBurnTime depends on field order, where the first non-zero addFuel wins. Keeping each call in the same order keeps that behaviour.

The fields are package-private, so every reference in mod.mcreator has to be updated together. That means the proxy, getBurnTime and each generateNether/generateSurface branch. I'll search the package for leftover mcreator_N references. There is no logic change, so a compile plus a quick check that renderers register and fuel values are unchanged should be enough.